When a text watcher's onTextRemove callback edits the text itself, the nested edit behaves wrongly. For example, SpanIndenter indents a new line by inserting text, and this runs while the outer replace is still in progress. Watchers should be notified only once the outer edit has fully settled its span bookkeeping, so that follow-up edits from watchers are reliable.

In the replace routine, the onTextRemove loop over registry.textWatchers runs inside the inner try, which increments store.maxSpans and decrements it in its finally. This means a watcher's callback runs while maxSpans is still raised for the outer edit. If that watcher calls back into the editable, the nested replace increments maxSpans again and sees state from an edit that is only half done. That is probably what breaks the indentation SpanIndenter does after a newline. I'll move the notification loop out past that finally, so maxSpans is already restored when watchers run. The call stays inside the outer try that adjusts depth, so its catch still applies. It still runs before pending operations are flushed.

The catch is that constraints and insertionSize are locals scoped to the inner try. I'll carry them out in a small array: changed = IntArray(2), filled once those values are computed, then passed as changed[0] and changed[1]. If the inner block exits early, the array still holds zeros. A test should insert a newline where a watcher indents in response. It should check the resulting text and spans, and that maxSpans returns to its starting value.